Several public methods on AccountManager take parameters with meaningless names such as var, b and i, and one local request variable is named game_info. Callers reading the signatures or Javadoc cannot tell what a boolean or int argument means without opening the method body. The tryAutoLogin and logout Javadoc even has to refer to "an i of 1" and "b true". I want these parameters and that local given descriptive names, with the Javadoc wording updated to match, so the API reads clearly. Behaviour must stay exactly the same.

Today AccountManager exposes setters and actions whose parameters say nothing about their role. setCashBalance, setYid, setGuideStep and setChoiceBgId all take a parameter called var. logout and setAutoSubmit take b, and tryAutoLogin takes i. The Javadoc on tryAutoLogin and logout has to describe behaviour in terms of those names, and the result is "An i of 1 forces another auto login" and "With b true the persisted account is also removed". Inside requestUserInfo the PostRequest local is called game_info, which reads like an endpoint name, not a request object. Nothing is wrong at runtime. The trouble is that the names carry no meaning, so anyone calling logout(true) or tryAutoLogin(1) has to open the body to learn what the argument does.

The fix is a rename only. I'll name each parameter after what it controls: balance for the cash balance, newYid for the yid, step for the guide step, bgId for the background id, clearSaved for logout because true leads to clearSavedAccount, and force for tryAutoLogin because a value of 1 bypasses the autoLoginAttempted guard. The request local becomes postRequest. I considered changing tryAutoLogin's int to a boolean, since it is used as a flag. That would change the public signature and every caller, and the int may be meaningful at call sites I haven't checked, so I'm keeping the type and only renaming.

One case needs care. In setAutoSubmit the natural parameter name is autoSubmit, which shadows the field of the same name. The assignment must become this.autoSubmit = autoSubmit. Otherwise it assigns the parameter to itself and the field never changes. For setYid I avoid the shadowing question by using newYid. The body calls getYid() right after the assignment to set the cookie, so the field must be written first, and it still is. The logout body keeps calling setYid(""), and the clearSavedAccount branch depends only on the renamed flag.

Because these are parameter names and a method-local variable, Java callers are unaffected: positional arguments don't bind to names. Nothing outside the file should need to change. It is probably still worth a quick search for any reflection or documentation that mentions the old names. The Javadoc for tryAutoLogin and logout has to be rewritten in terms of force and clearSaved, keeping the same meaning: 1 starts another attempt, and true also removes the persisted account. The Chinese inline comments stay as they are.

Tests should pin down that behaviour is unchanged. Most important is that setAutoSubmit(true) followed by the getter returns true, and likewise for false, which catches a self-assignment mistake. It is also worth checking that tryAutoLogin(1) still attempts autoLogin after a prior attempt while other values do not, that logout(true) clears the saved account and logout(false) does not, and that setYid still updates the yid cookie.